The interceptor that handles pushed tech data is named `TechDataInterceptor4`. The "4" suffix says nothing about what it does, and readers of the compose transfers can't tell what it adds next to `TechDataInterceptor`. It should get a name that states its push-data purpose, used consistently wherever it is wired in, with no change in behaviour.

The interceptor's `modelClass()` returns `PushDataList::class`. So it is the stage that brings pushed updates into the tech pipeline. In this kline transfer it sits between `TechDataInterceptor` and `KeyedTechState`, and from the name alone it looks like a fourth version of the former. I am renaming it to `PushTechDataInterceptor` because that describes what it queries. I am not merging it into `TechDataInterceptor`, because the two query different model classes and other transfers use it without the base interceptor.

The class, its companion `Registration` type parameter, and every use have to change together. That means the kline, tech, timeshare and multi-day timeshare compose transfers, covering both the imports and the `interceptorProvider` lists. In each list the order of interceptors must stay exactly as it is, because the chain is probably order-sensitive. Any remaining reference elsewhere still needs a search. The companion object also acts as the default `key`, so registrations keyed on it follow automatically. No new test is needed beyond a successful compile and the existing pipeline tests.